The frame activity exposes its shared color picker state under the name `fileHelper`. That object has nothing to do with files. It holds the gradient flag, the start and end colors, the alpha-slider and gradient-layout options and the saved state, and it lays out the color swatches. The frame background, frame shadow, text color and text shadow screens all reach it through that name, so anyone reading them has to know what `fileHelper` really means. The member should be named after what it is, and every screen should keep behaving exactly as it does now.

Today this fragment reaches through `frameActivity.fileHelper` for every color-picker operation. `updateBackgroundLayout` calls `initializeColorLayout` with paddingLeft, paddingTop and fillColor from `frameSettings`. `openColorPicker` resets the helper, disables the alpha slider, turns on the gradient layout and preloads gradient, colorStart and colorEnd from those same three settings. The save listener checks `isSaved()`, reads `getGradient`, `getColorStart` and `getColorEnd` back into those fields, and calls `reset()` afterwards whether or not anything was saved. None of this touches files, so the name only misleads.

The fix is a pure rename of the activity member to `colorPicker`, carried into every fragment that uses it. I'm not adding a wrapper or an alias getter on the activity that forwards to the old field. Keeping two names for one object would preserve the confusion, and the fragments already read the field directly. I'm also not reworking the odd mapping where gradient lands in paddingLeft and the colors land in paddingTop and fillColor. The comments in this fragment describe that mapping, and fixing it belongs to a separate change. Here only the receiver changes: the same calls, in the same order, with the same arguments.

Beyond this fragment, the same rename is needed in the frame shadow, text shadow and text color fragments, which use `fileHelper` in their refresh, open and save paths. The activity's declaration and initialization of the field also have to be renamed. Any other callers still need a search, for example other text or frame tabs and possibly the color picker sheet itself. The compiler will flag any I miss, because the old field name will no longer exist. I'll grep afterwards for leftover `fileHelper` references in comments and log strings too. Some comments in the shadow fragment speak of "the helper", and I may leave those as they are.

The edge cases stay as they are. The null checks move to the new name unchanged, so a null picker or null `frameSettings` still skips layout, open and save just as before. The save listener still resets the picker only when it is non-null, and still on both the saved and the dismissed paths. Exceptions still go to `ErrorLogger` with the same tags and levels. The background fragment's comment about a current image forcing an update is untouched. The shadow fragment's comparison against glow, shadow and highlight colors is also unchanged.

There is no new behavior to test, so a test should show that nothing moved. Opening the background picker should preload it from paddingLeft, paddingTop and fillColor with the alpha slider off. Saving should write the three values back and redraw. Dismissing should leave the settings unchanged and still reset the picker. The shadow, text color and text shadow screens should still round-trip their own colors, with the alpha slider set to true in their open paths. A build that compiles cleanly is the main guarantee that no reference is left behind.